Dates handled by BullyActiveUser come out wrong whenever the device is not set to UTC. The format ends in a literal 'Z', which marks the value as UTC, yet the time is read and written in the device's local zone. Timestamps should be correct UTC no matter where the user is.

BullyActiveUser keeps a dateTimeFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is plain text and not a zone field. SimpleDateFormat also defaults to the JVM's default time zone. The result is that a value printed or parsed through this formatter is treated as local wall-clock time while claiming to be UTC. Every user outside UTC gets a shift equal to their zone offset, and probably a different shift again across DST changes. The smallest fix is to pin the formatter's time zone to UTC when it is built. Switching to a pattern with a real zone field would change the string that gets written out, and the literal 'Z' format is already what the data uses.

The formatter is an instance field, not shared statically, so thread safety stays as it is now. A test should set the default zone to something far from UTC, say UTC+9. It should then check that a known instant formats to the expected UTC string and that parsing such a string gives back the same epoch millis.